On the time-slot screen, the "fully booked" notice stays visible after switching from a fully booked day to a day with free slots, so open times appear unavailable. The notice should match the day currently shown. The comment above the save-appointment callback also misdescribes when that callback runs.

The `viewModel.hours` observer sets `selectTimeSlotView.fullyBooked` to VISIBLE when `hours.all { it.taken }` holds. Nothing ever sets it back. Once a fully booked day has been shown, every later emission keeps the notice on screen, even while `hourAdapter` lists free slots. The fix is an else branch that sets the view to GONE. Setting visibility on every emission keeps the view tied to the latest list and needs no state of its own. An empty list still counts as fully booked, because `all` is true when there are no items; that behaviour does not change here. A test should emit a fully booked list and then a list with one untaken hour, and check that the notice goes from VISIBLE to GONE.

The comment before `saveAppointment` says the callback runs even when `success` is false. As far as I can tell, it runs only after a successful save, and its flag carries the server's `requestReview`. I should still confirm that in the view model. I am rewording the comment only; the behaviour stays the same.